The Kotlin-derived Java sources use several differently named local helpers for null checks and the unit return value: `lang.Checks`, `runtime.Checks`, `core.UnitValue`, `unit.UnitValue`, and in one place `functions.NoArgFunction`. Each behaves like the standard Kotlin runtime, but the names vary from file to file. That makes the code harder to read and compare. Values may also fail to line up with what the Kotlin coroutine and lambda machinery expects. These files, including the coroutine that reports whether ads are removed, should use the standard Kotlin runtime checks and unit value directly, with unchanged behaviour.

In the coroutine body that checks purchases for ad removal, `invoke` builds a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE`. The body guards the purchase collection with `Checks.requireNotNull`. It validates the original JSON and signature with `Checks.requireValue` and its "getOriginalJson(...)" / "getSignature(...)" messages. It ends the billing connection and returns `UnitValue.INSTANCE`. If the billing client is null it calls `Checks.throwUninitialized("billingClient")`. These are project-local names for what the Kotlin runtime already provides as `Intrinsics` and `kotlin.Unit`. Sibling files such as the subscription activity, the permission-warning and song-loading coroutines, and the play-activity callback use yet other local names for the same helpers.

I could unify everything on one of the local helper classes. That would keep a private vocabulary for things Kotlin already defines, and the coroutine plumbing passes and returns `kotlin.Unit`. So I am mapping each call to its standard counterpart. `requireNotNull` becomes `Intrinsics.checkNotNull`, `requireValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Message strings stay exactly as they are. I leave `ResultChecks.throwOnFailure`, `SuspendLambda` and `TwoArgFunction` alone here, because they are not part of this cleanup. The `throw null;` after the uninitialized-property call also stays, because the compiler needs it to see that the path terminates.

The return value now has a different identity. Any caller that compares the result against the old `UnitValue.INSTANCE` would stop matching, so I still need to look at callers. The other changed files must also move off every variant (`runtime.Checks`, `core.UnitValue`, `unit.UnitValue`, `NoArgFunction` to `Function0`), and their old imports must go, or they keep compiling against the local helpers. After that I should check whether those local helper classes are still used anywhere.

A test should pin down that `invoke` returns `Unit.INSTANCE` when a billing client is present. It should also check that a null `$purchases` throws a null-pointer failure, and that a missing billing client throws an uninitialized-property exception naming "billingClient". Finally, null JSON or signature values should fail with the same message texts as before.